The pinch-to-resize code for the radial and linear blur shapes contains redundant float casts when computing the change in finger spread. These casts trigger redundant-cast warnings and add noise. The code should be cleaned up without changing how pinching resizes either shape.

In both the radial branch and the LINEAR branch, delta is the multiplier times the difference between newDistance and previousPinchDistance, divided by getWidth(). The difference is explicitly cast to float. In the LINEAR branch, newDistance is declared as float from getPinchDistance(event), and the radial branch probably uses the same call. So the subtraction already yields a float as long as previousPinchDistance is a float or narrower. Dropping the cast is purely cosmetic. Dividing by the int width still promotes to float, so the arithmetic stays the same.

The one thing I need to confirm is the declared type of previousPinchDistance. If it were a double, the subtraction would be double, and assigning it to float delta would fail to compile without the cast. If it compiles, the behaviour is unchanged. That includes the clamping of circleRadius and linearHalfHeight, which I leave alone. No other call sites need touching. An existing or simple test would only need to confirm that a given pinch still produces the same radius and half-height values.